ShadowKey's hashCode routes density through a separate float-hashing helper, unlike the neighbouring fields it folds in directly. The helper calls are being taken out of the project's hashCode methods. ShadowKey should hash density self-contained and stay consistent with equals, so hash-based caches keyed on it keep working.

Today ShadowKey.hashCode folds its fields in with multiplier 31. The packed offset halves go through Float.hashCode and layoutDirection through its own hashCode. Only density goes through FloatHasher.hash(this.density, hashCode4, 31). The same kind of helper calls (FloatHasher, HashUtils, EngineHelpers.combineBoolean) are being replaced by the plain (value hash + acc) * 31 form in the other state classes. So ShadowKey should follow, and it should stop depending on FloatHasher. I use Objects.hashCode(this.density), matching those other classes. For a float it boxes to Float, whose hash comes from floatToIntBits.

I still need to check that FloatHasher.hash computed the same value, so that nothing relies on the old numbers. Under floatToIntBits all NaNs share one hash and 0.0f and -0.0f hash differently. I need to check that equals compares density with Float.compare, or hash and equality could disagree. A test should pin hashCode to a hand-computed value for a fixed key. It should also assert that equal keys, including NaN density, give equal hashes.